Across the codebase, service request and response types are referred to by flat names that contain a dollar sign, such as LoadSingleConversation$Request and LoadSingleConversation$Response. These names are awkward to read and need a separate import for each type. The conversation screen and the other callers should use the ordinary nested form, with one import per service, such as LoadSingleConversation.Request. Behaviour must stay exactly the same, and the project must still compile now that the types are exposed as nested classes.

In ConversationActivity, loadConversationFromLink reads the conversation ID from the third path segment. It builds a Command typed on LoadSingleConversation$Request and LoadSingleConversation$Response and passes both class literals to the constructor. It then sets the conversation ID and begins execution with an anonymous CommandListener whose commandDidFinish signature repeats those same two type arguments. The file imports the two dollar-named types separately. Because the service types now live as nested Request and Response classes inside LoadSingleConversation, those imports and references no longer match how the types are declared. Only the enclosing class needs importing, and every mention becomes the dotted form. Keeping the dollar spelling, even if some tool accepted it, would keep this file out of step with the rest of the project, so I am renaming in place rather than adding aliases.

The change is purely about type names. The command string "Epic.Mobile.SecureChat.LoadSingleConversation", the setConversationID call, and the isDestroyed guard in the callback stay as they are. The risk is missing a reference, in particular the wildcard bounds in commandDidFinish, which have to match the listener's type arguments for the method to count as an override. The same rename has to happen in the other callers, such as TelemedicineInfoCommand, DirectoryPresenter and LoadFolderSummariesCommand. A compile is the main check. A test opening a conversation link should still send the same command with the ID taken from the path.